On the payable bill's payment plan, typing a plan amount does not reliably keep the typed value with the row's pay rate matching it. A typed amount should stay exactly as entered, only that row's pay rate should follow it against the bill's price-tax total, and other rows should keep their amounts. Typing a rate should still set the amount.

Today the plan rows probably tie planpricetax and p_payrate together in both directions, so each one recomputes the other when it changes. If a typed amount sets the rate, and the rate change then writes the amount back, rounding spoils the amount. With pricetaxtotal at 452, 300 gives a rate of 66.37, and 66.37 percent of 452 comes back as about 299.99, not 300. The fix is to derive the rate from the typed amount, rounded to two places, without letting that rate change write the amount back. The rate-to-amount path stays as it is. A rate of 25 on 452 gives 113.

I also have to guard against a zero or empty pricetaxtotal so the rate is not divided by zero. Whether unplansettleamt should follow the new amount still needs a look. The test uses two rows at 50 percent and 226 each. It pins that the typed 300 stays, that the rate becomes 66.37, that the second row keeps 226, and that setting a 25 percent rate on that row gives 113.